Callback parameters across the UI code, such as dismissRotate's onAnimationEnded, are typed as Function0<UnitObject>. That is a local unit type, not Kotlin's standard Unit. Kotlin callers and shared function objects expect Function0<Unit>, so these signatures should use the standard Unit type consistently.

Right now dismissRotate in AnimationsKt takes onAnimationEnded as Function0<UnitObject>, and the null checks on showingView, hidingView and onAnimationEnded use Intrinsics.checkNotNullParameter. UnitObject is a separate type. Lambdas typed against kotlin.Unit therefore don't match these signatures, and code that mixes the two has to adapt between them. I'll switch the parameter to Function0<Unit> and import kotlin.Unit. The behaviour of the method body shouldn't change, because it only invokes the callback after the animation ends. It probably never inspects the return value.

This has to happen in one coordinated sweep rather than one file at a time. Other declarations need the same switch, including LoginRedirectPromptView.populate, RatingPromptView.populate, ViewAttachObserver.observeDetach, TouchAreaCallbacks, AppUpdateFlow, DrawEntity and the CheckChangeFunction reference. Implementations that return UnitObject.INSTANCE must return Unit.INSTANCE instead. If they don't, the types don't line up and callers across files break. I still need to check for any remaining references to UnitObject before I can consider removing it. A compile of all callers, plus a test that onAnimationEnded still fires after the rotation, would pin this down.